Some parameter and local names in the frame editor are misleading or needlessly verbose. For example, the background-type handler takes a background resource but calls it "amount". Rename and tidy these so the code reads truthfully, with no change in behaviour.

In FrameEditView, onImageTypeDetected takes an int named amount, but the value is a background resource id. The method branches on whether it is greater than zero before deciding vertical versus fit-width layout. Calling it bgRes says what it is, and the greater-than-zero check stays exactly as it is. The scaling helper builds a matrix with postScale(ratio, ratio), then stores the Bitmap.createBitmap result in a local newBM only to return it. Returning the call directly removes a pointless temporary.

This is cleanup only. The vertical-detection comment, including its 2.2-times-width rule and the zero-size case, is untouched, and so is the scaling call itself. The same naming pass is going on in FilterPanel, where m, p and the fully qualified View type get clearer forms. Since nothing about behaviour should move, I don't need new tests. Existing callers of onImageTypeDetected are unaffected because only the parameter name changes. The project should still compile and existing layout behaviour should be unchanged.